The state line that the launcher prints at the end of a run leaves out things a test or a maintainer needs when checking a drive. It lacks the selected car's upgrades and damage, and it lacks the player's settings: sound, music, tilt steering, wheel sensitivity, left-wheel and right-driver. It also lacks the game's own stats text. The line should report all of these, so that a run can be judged from its output alone.

Today the launcher's summary line ends with rating, wins and losses. Everything about the car in use and the player's options has to be read from the save by hand. Tests such as the mission tests check carDamage[0], so having these in the printed line makes failures easier to read. I index carUpgrades and carDamage by game.getSelectedCar(), not by a fixed 0, so the line matches whatever car is in use. The save stores sound, music and tilt as "disabled" flags. I print their negations so the text reads as on or off. wheelSensitivity, leftWheel and rightDriver go in as stored. I then append game.statsText after a separator, so the game's own summary stays apart from the save fields.

Unlike the wins and losses, the new fields are not offset by the session id. That is right because they are not counters seeded from it. I should check that statsText is never null and that carUpgrades holds an array for every car. A test should confirm the line contains the damage after a crash and the flipped setting after a toggle.